The route serializer provider does not compile. Its switch names classes that no file in the project holds (a70, ps6, r84, ui4, cb4, bb4, b80, vj1), and it still points at nested MusesRoute.LocalLibrary and MusesRoute.SyncSettings singletons that are moving out of MusesRoute. It also carries branches that belong to third-party libraries rather than to the app. The provider should build again and keep giving each route the same serializer and serial name, so that saved back stacks still decode. An unknown kind should fail loudly rather than return an arbitrary object.

RouteSerializerProvider is a Function0 that switches on its byte `b`. Most kinds return an ObjectSerializer for one route singleton, and the serial name string is fixed per route. The other kinds are odd ones. Kinds 14 and 16–18 return the shared Unit. Kind 15 builds a "miuix-nav-entry-stores:" key from a random long written in base 16. Kind 19 creates a CoroutineScope. Kinds 20–23 read or build objects of unclear classes. Kinds 24–27 wrap FALSE or an empty string with ox2.z, and kind 28 returns the current time. The default branch, which covers negative bytes, constructs a new ui4.

The file fails to compile for two reasons. First, kinds 1 and 10 refer to MusesRoute.LocalLibrary.INSTANCE and MusesRoute.SyncSettings.INSTANCE. Those singletons are leaving MusesRoute for the standalone classes of the same names, which MusesRouteSerializer now lists directly. Second, a70, ps6, r84, ui4, cb4, bb4, b80 and vj1 name nothing in the project, and nothing else in the project names them either. For kinds 1 and 10 the fix is simply to point at the standalone LocalLibrary.INSTANCE and SyncSettings.INSTANCE. The serial name strings stay exactly as they are, because changing them would stop previously saved entries from decoding.

Kind 19 passes vj1.j to uf5.i. I am fairly confident that is the empty coroutine context, because the scope is built fresh and handed to uf5.w with null. I'll use EmptyCoroutineContext.INSTANCE so the scope keeps its behaviour without an unknown reference.

Kinds 15 and 23 are library code, not app code. Kind 15 is the Miuix navigation host's key for its entry stores. Kind 23 is coil-network-okhttp's default network client: a new OkHttpClient built from its Builder and wrapped in a CallFactoryNetworkClient. Kinds 20–22 and the default are two field reads, a single static call and a no-argument construction. Their bodies fit several library lambdas equally well, so I cannot tie them to a class under a known name. I could try to rewrite them against guessed library members, but a wrong guess would compile and quietly mean something different. Instead I'll take these bodies out of the switch unchanged and keep them in a separate record class that stays outside the build, with a note on what each one probably is. Nothing in the project creates these kinds, so removing them changes no live path.

With those branches gone, the default needs a decision. Returning some placeholder object would hide a bad kind. I'll throw an IllegalStateException that includes the kind number. That also changes negative bytes, which used to yield a ui4 and will now throw. That is the wanted result, since no caller should pass one. Elsewhere, MusesRoute drops its nested AiSettings and LocalLibrary classes, and Home's serializerLazy now uses new RouteSerializerProvider((byte) 0) instead of an inline lambda. MusesRouteSerializer's subclass list switches to the standalone classes. Callers of the other moved singletons, such as AiSettings through SerializerInitializer 24 per the MusesRoute doc, still need a check.

A test should cover each route kind: it should return an ObjectSerializer whose descriptor serial name equals the existing "com.alvetra.player.navigation.MusesRoute.*" string, and whose object is the matching INSTANCE, with LocalLibrary and SyncSettings checked in particular. The test should confirm that Home's serializer reached through its lazy is the same serializer twice, and that a MusesRoute back stack saved before the move still decodes. It should also check that kind 19 returns a new scope on each call, that kind 14 returns Unit, and that kinds 15, 20–23 and a negative byte throw with the kind number in the message.